In the playlist manager service, the broadcasts sent when a playlist is loaded, when one is saved, and on status changes still spell out the filename and playlist-id extra keys as literal strings. Receivers read these extras by key, so one typo or a later rename in one spot silently breaks them. All of these broadcasts should use the one shared definition of each key, with no change to behaviour.

Right now the load path and the status broadcast in Audio376411_PlaylistManager each call putExtra with the full literal keys for the filename and playlist-id extras, and the save path does so for the filename extra. The status broadcast already uses EXTRA_STATUS for its status value. The loaded-playlist path also sets sSharedPlaylist before it sends. Because the filename and id keys are copied by hand in several places, nothing ties them to the keys that receivers read. A typo in one copy would compile fine and the receiver would just get null. I want each broadcast to use the class's EXTRA_FILENAME and EXTRA_PLAYLIST_ID constants instead.

Before I swap them in, I need to confirm that those constants exist in this class and that their values are exactly the strings used now. If either value differs, this change would alter the wire key and break receivers. The status broadcast adds the filename and id only when they are non-null, and that stays as it is. The id is passed as playlist.id in one place and playlistId in another, so its type needs no change. Any receivers or tests that still use the literal keys should probably move to the constants too, but that is separate work. A test should check that each of the three broadcasts carries the extras under the constant keys with the expected values, and that the status broadcast leaves them out when they are null.